In the wallpaper crop view, putting two fingers down almost on the same spot still switches the touch into pinch mode. The first finger's later moves then turn into zoom instead of staying put. Close-together fingers should leave the touch as it was, with no zoom at all.

Today, on ACTION_POINTER_DOWN with two pointers, the view sets touchMode to 2 before checking startDistance. Only midPoint and savedMatrix sit behind the "startDistance > 10" check. So with fingers under 10 px apart the gesture is marked as a pinch, but midPoint and savedMatrix keep stale values. The next ACTION_MOVE probably scales from those leftovers. The fix is to set touchMode = 2 inside that same check, so a near-touching second finger changes nothing. I'm alongside making ScaleAnimTask and ImageMatrixUpdater work on their own Matrix copies, and making isOutOfRange use a local values array, because the grow-back task calls it off the UI thread.

The test goes first in WallpaperTest's crop scenario, before the pan checks. It puts a finger down at 200,400 and a second at 205,400, which is 5 px away. The second finger then moves to 300,400, and the test asserts MSCALE_X is still 1. After that it lifts both pointers so the following pan section starts clean.